The data loaders, HotDataLoader among them, are typed against the unclear HTTP classes a0 and c0 and call opaque accessors like a() for the body. They should use the standard OkHttp Request and Response types so the loaders are readable and compile against the real OkHttp API.

HotDataLoader builds its request through ApiManager's buildVodChannelRequest and returns it as an a0. In onResponse it takes a c0, returns null when the response is null, and otherwise parses response.a().string() into a HotBean. A parse failure is printed and also yields null. The short names give no hint of what they are, and DataLoader's abstract signatures use the same types. I need to move all of it to okhttp3.Request and okhttp3.Response together, or the overrides will stop matching. So the base class, ChannelDataLoader, StreamLoader, ExispodeDataLoader and ScreenHomeDataLoader change alongside this file, and ApiManager's builders probably need to return Request as well.

Here the body accessor becomes body().string(), and the null-response and parse-failure paths stay as they are. Renaming the types alone would leave a() unresolved on Response, so the accessor has to change too. The class still keeps no cache and no context. A test should confirm that a valid JSON body parses into a HotBean, and that a null response or a malformed body returns null.